Tapping the ad card in the main deal list goes through a hard cast of the first ad entry to HomeSlide before its base ad is read. That cast is unneeded and would break if the ad list held another type. The tap should open the first ad's link directly, with no cast.

In the click handler, when the item is a MainDealAdModel, the code checks that getAd() is non-empty and that its first entry is not null. It then casts that entry to HomeSlide and passes getQyerBaseAd() to ActivityUrlUtil2.startActivityByHttpUrl4Ad. The change drops the cast and calls getQyerBaseAd() on the element directly. That only compiles if getAd()'s element type already exposes getQyerBaseAd(), which I still need to confirm in MainDealAdModel. If it does, the cast is redundant, and it also risks a ClassCastException should another subtype ever fill the list.

I keep the empty-list and null guards exactly as they are, so only the first ad is used and an empty list or null first entry still does nothing. No other file needs to change. A test should confirm that tapping the ad item forwards the first ad's base ad to the URL launcher, and that an empty list or null first entry starts nothing.